The stored composable-call lambdas, including SettingsScreenLambda, use unclear names for the composer type and the changed-flags helper (g1.o_2 and g1.i_2.I). Readers cannot tell that these are the Compose runtime Composer and its flag-update function. They should refer to those by their real Compose runtime names, so the code reads clearly and links to known APIs.

Right now SettingsScreenLambda.invoke casts its composer argument to g1.o_2. It calls getClass on the Integer flag to force a null check. It then runs g1.i_2.I on the constant 1 and on the stored changed1 and changed2 before the big positional call. The doc comment also names g1.o_2. These names are unclear. The types and call pattern match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll write those fully qualified names in the cast, the local variable type, the three flag calls and the comment.

Behaviour must stay the same. The cast still throws on a wrong composer type. The Integer check still throws on a wrong type or null. The first word still comes from the constant 1, and the argument order is untouched. The sibling lambdas get the same rename. ScreenActionLambda also has a type that reads as Compose's FocusRequester. Its comment still says g1.i_2.I, which should probably be updated as well. The other files need a look for leftover g1.o_2 or g1.i_2 references. A test should check that the three flag words sent on are exactly updateChangedFlags of 1, changed1 and changed2, and that a wrong composer type still fails.